The contacts content URI constant is called `Contacts.CONTENT_URI3`, and the name gives no hint of what the URI points to. It should be renamed `CONTACTS_URI`, and every query and loader on the contacts table should use the new name. This makes the call sites readable and keeps them consistent.

In `ChatroomItemEventHook`, two queries read the contacts table through `Contacts.CONTENT_URI3`. One reads `CONTACT_TYPE` and `DELETED` for a chat ID to decide whether reply stays available. The other is `isChatCreator`, which reads `CONTACT_TYPE`. The numeric suffix on the constant says nothing useful. It probably means there are sibling URI constants, and a reader can't tell them apart. I'll rename the constant to `CONTACTS_URI` without changing its value, so every query keeps hitting the same provider path with the same projection, selection and arguments. Behaviour should not change at all.

The risk is only in coverage. The constant is used widely: adapters, fragments, loaders, the PTT service and the reply panel all reference it. Every usage has to switch at once, or the build breaks. Doing a plain rename, and not keeping the old name as an alias, ensures nothing is left using the unclear name. I still need to check the definition site and any manifest or provider matcher that refers to it by name. A compile is the main proof.